The callback overrides on the list activities use different parameter names for the same base-class hooks. In this activity they are tag/response/error/errorMessage, and elsewhere they are isVisValue, msg/code/result, or tipTitle/tipCode. That makes it hard to tell what each argument holds. Every override of callbackSuccess, callbackError and callbackTipWarn should use one consistent set of parameter names so the code reads the same everywhere.

HouseSaleserActivity overrides three hooks. callbackSuccess takes (tag, response). callbackError takes (tag, response, error) and passes them straight to super. callbackTipWarn takes (tag, response, error, errorMessage). The other activities that override callbackTipWarn each invent their own names for the same four slots. The first argument is a URL, which other activities check with url.startsWith(Define...). Naming it "tag" here, or "isVisValue" or "tipTitle" elsewhere, hides that. The names are not the only problem: the "response, error" labels in callbackError and callbackTipWarn probably don't match what the base class actually passes.

I'll use url for the first parameter everywhere. The rest become title and content, plus extend for the fourth tip-warn argument. Each super call forwards the arguments in the same order. Java binds by position, so renaming alone changes no behaviour. This activity's callbackTipWarn still hides search_option and shows the no-power view, and callbackError still chooses its handler code from loadType. I should still check whether any method body refers to the old names, since those references would no longer compile. A build is the real check here. Apart from that, existing tests of loading and the no-permission view should pass unchanged.